The career-planning tests leave much of the feature unchecked. The profile test stops at a "saved" toast, but once every field is filled in the app should offer to start the expert 1-on-1 service. Nothing checks that an unpaid user with a complete, evaluated profile still gets no expert service from the start page. Nothing covers the coupon changing the planning page's price, or the sample report image opening full size and closing again. These flows touch payment and the service offer, so a regression in any of them should fail a test.

Today the career-planning tests seed a partial profile for the save test: area, score, subject type, subjects, name and sex. After "保存并退出" they expect the toast "已保存当前更改" and a finishing activity. The payment test for the planning page seeds its own small JSON with ispay "0", isope 0, area and score. So each test builds its own fixture, and none of them gets the profile to the point where the app treats it as complete.

I'll start with one shared base profile, BASIC. It holds the unpaid flags (ispay "0", isope 0) plus area, score, subject type, subjects and sex. Each test adds what it needs by replacing the closing brace with more fields. This keeps the unpaid state the same everywhere and makes the extra fields in each test easy to see. The payment test can then use BASIC as it is. Its old fixture was a subset of BASIC, so the data it relies on does not change. Adding subject_type, subjects and sex there should probably not change its flow, but I still need to check that.

For the save test I add name, birthday and nation to BASIC. With those, the profile counts as filled in, and the save should end on the "你已完成资料填写，快去开启专家服务吧！" prompt instead of the toast. The test taps "开启专家1对1服务" and then asserts that the activity finishes and that the saved hobbies and other fields are still there. The persisted-data checks stay as they are. Only the way out of the flow changes.

The new unpaid-start test is the one that needs the most care. It seeds a fully filled profile (phone, birthday, nation, hobbies, occupations, schools, majors, p_ranking) and submits an empty answer set through ApiClient.submitAnswers, waiting for the callback so the evaluation counts as done. On ExpertStartActivity it waits until tv_finish_usermsg2 ends with "已完成". Then it taps tv_btn_topay and confirms with "确认开启". At that point a LoadingDialog should show. After settling, the page should still say "加载中..." and the cached isope should still be 0. The claim I want to pin down is narrow: with the service unpaid, no expert contact appears and the cached state does not flip. I'm only asserting the observable result, not how the backend decides it. The wait calls matter because both the submission and the status text arrive asynchronously.

Two small UI tests fill the remaining gaps. The coupon test opens the planning page and reads tv_btn_topay, which should show ￥2999. Tapping fl_clickuse_yhq should drop it to ￥1999. Opening fl_use_yhq should list "优惠券 ¥1000", and choosing "不使用优惠券" should restore ￥2999. This covers the round trip, not just the first discount. The sample test taps iv_zygh_bg_sl1 and expects a PayAnimator dialog. Tapping the dialog's content child should dismiss it, so user.dialog() returns null. That is why the file needs the assertNull import.

Other files change as well, most likely the activities and the test harness, for example if the prompt or the loading state needs support there. I'll check that AppUser's waitUntil, settle, texts and dialog behave as these tests assume. I'll also check that the fake backend answers submitAnswers and the start-service call the way an unpaid account would. If it doesn't, the unpaid test would pass or fail for the wrong reason.